The selection objects such as SystemMetrics still build their field and selection lists from Apollo's CompiledField and CompiledSelection, imported under aliases. We want them to use the project's own GraphQL node types instead, so the generated selections no longer depend on the Apollo runtime.

Right now SystemMetrics imports com.apollographql.apollo.api.CompiledField as FieldNode and CompiledSelection as SelectionNode. It also imports b8.GraphQLTypes and the b8 wildcard. The body only refers to the simple names FieldNode, SelectionNode and GraphQLTypes. Because of that, I can repoint the imports to the graphql package and leave the selection definitions alone. Keeping the aliases would be less work, but the Apollo dependency would stay, and removing it is the whole point. The same swap has to happen across the other selection files, including those that also alias CompiledFragment as InlineFragmentNode.

The edge case I need to watch is name clashes. I am also pulling in b8n.FieldNode, which puts two explicit imports of FieldNode in the same file, one from graphql and one from b8n. Kotlin is probably going to reject that as ambiguous, so the compile needs checking before I trust it. The target package is also not the same everywhere. Some sibling files use graphqlmodel or selection instead of graphql, so those paths still need a look. To test this, I'd compile the project and confirm that each selection list keeps the same fields, types and nesting as before.